On the publicity publish screen, method names no longer match what the methods do or what they are paired with. The activity's upload callbacks are mislabelled: the image-success handler is named for video, the video-success handler is named as a failure, and so on. Its lifecycle hooks and time-row callbacks also do not match their collaborators. The presenter and the two adapters have the same kind of mix-up. This misleads readers and keeps the pieces from lining up. I want every name to describe what its method does, and the activity, presenter and adapters to agree.

Right now the activity's four upload callbacks have their bodies under the wrong names. The method that marks imageUploadProgress and checks isUploadDone(0) is called onVideoUploaded. The method that only toasts localPath and calls hideLoading is called onImageUploaded. The one that marks videoUploadProgress and checks isUploadDone(1) is called onVideoUploadFailed. The one that dismisses loadingDialog and toasts is called onImageUploadFailed. Each body is consistent with one meaning, so the bodies are fine and only the labels are wrong. The presenter has the same problem. Its loaders are named showClassListError and showDetailError, and its upload starters are named onImageUploaded and onImageUploadFailed. Those names read like view callbacks, not actions.

I plan to rename rather than move bodies around. If I swapped the bodies under the existing names, the names would still clash with the presenter's doc comments, which route progress to onVideoProgress and results to the video callbacks. The names would also stay wrong for the next reader. So image success becomes onImageUploaded, image failure becomes onImageUploadFailed, and video success becomes onVideoUploaded. Video failure becomes onVideoUploadFailed, keeping its three-argument shape of isPublish, localPath and attachInfo. In the presenter, the methods become loadClassList, loadDetail, uploadImage and uploadVideo. Every caller then has to follow, and that is the main risk. The presenter's observers must invoke the view method that matches the outcome, and the view contract must declare these exact signatures. I still need to check both, because the @Override annotations only prove that a declaration exists, not that the right result reaches it.

The activity's lifecycle overrides, registerBus and getView, become onPreSetContent and initBeforeViews. The activity registers with EventBus in the first and builds the UploadProgressDialog in the second. I still need to confirm that CampusMVPActivity declares these hooks and calls them in that order. The EventBus registration has to happen before anything posts to it, and the dialog has to exist before any view code touches loadingDialog.

The adapters change with the activity. PublishTimeShowAdater exposes setDeleteListener and setTimeShowListener, but the activity already calls setOnDeleteListener and setPublishTimeShowListener. Its listener interface should then use onShowTimeClick, onLastTimeClick and onRepeatClick, so the activity's anonymous listener overrides must use those names too. The adapter's getItems, setItems and setItem become getData, setData and updateItem. PublicityPublishAttachAdapter moves to setSelectLimit, getAttachType, setAttachType, removeItem, refresh, setData, getData and the setOn...Listener setters. Its inline comment that pointed at addAttachList now has to say setData. I'll search the activity for every call to these adapter methods.

Behaviour should not change, and a test should pin that down. Completing an image upload marks only the image progress, and the all-done check uses index 0. Completing a video upload marks only the video progress, using index 1, and does nothing when videoUploadProgress is null. An image failure toasts and hides loading, while a video failure dismisses the dialog and toasts. A second test should drive each presenter upload method through success and failure and check that the matching view callback fires.